When a doctor is looked up, either from the local datastore or from the server on retry, the fetched user is used once and then forgotten. Later code that asks the in-memory user cache for that doctor gets nothing. Looked-up doctors should stay available there, so they don't need to be fetched again.

Today DoctorLookupCallback.done binds the doctor when the local-datastore query succeeds. On failure it starts a server query with "doc" included, handled by DoctorRetryCallback. Neither path records the ParseUser anywhere that ParseManager.getUser can find later. MessagingFragment now falls back to ParseManager.getUser(tag) when it does not run the datastore query, so that cache has to be filled wherever a doctor is successfully fetched. I'll call ParseManager.putUser(doctor) just before bindDoctor in the success branch. The bare if needs braces now that it holds two statements. The retry callback and the ConversationAdapter fetches need the same call.

I put the user in before binding, so anything the bind triggers can already read from the cache. A failed lookup stores nothing, because that branch is untouched. A test should check that after a successful lookup, getUser with the doctor's objectId returns that same user, and that a failed lookup adds no entry.